Storing a string or saving an analysis through AnalysisStore does not move the work off the caller's thread, even though it does storage I/O. Calls made from the main or UI dispatcher can block it. Both operations should run on the IO dispatcher so callers can invoke them from any coroutine context without stalling.

Today storeString and saveAnalysis each read DefaultsHolder.IO into a local ioDispatcher and then never use it. The call to AsyncHelper.withContext gets EmptyCoroutineContext.INSTANCE, so the AnalysisStoreTask (mode 0 for the string, mode 1 for the analysis) runs in whatever context the caller is already in. That is the bug: the dispatcher was fetched and then dropped. The obvious fix is to pass ioDispatcher into withContext in both places. That is better than dispatching inside AnalysisStoreTask, because the store functions then own the threading and the task stays context-agnostic.

The return handling does not change. COROUTINE_SUSPENDED is still passed through, and any other result is mapped to Unit.INSTANCE. Other methods in the class may have the same unused-dispatcher pattern, so I should check them. A test should run each function from a single-threaded or main-like dispatcher and assert that the task body runs on an IO thread, not the caller's. It should also check that the caller still receives Unit on completion.